The theme color lookup is a `Context` extension imported from the `theme` package. Widgets in both the testflow and ux modules, such as the thumb-colorable seek bar and the styled number picker, should resolve theme colors through the shared helper in `app.ui.feedback`. That keeps one place of truth for theme color resolution.

Today `ThumbColorableSeekBar.applyThemeThumbColors` reads three colors with `context.getThemeColor(...)`, imported from `theme.getThemeColor`: `mimiSecondaryTintColorNormal`, `mimiTertiaryTintColorHighlighted` and `mimiErrorColor`. It then builds the enabled, highlighted and error thumb states from them. `StyledNumberPicker` uses the same extension to tint its drawables in three places. New widgets such as `StyledTextView` already import `app.ui.feedback.getThemeColor`. Moving these call sites over makes every widget use that one import.

The helper in `app.ui.feedback` takes the context as its first argument instead of being called as an extension. So each call becomes `getThemeColor(context, attr)` and the import changes. The attribute IDs and the state-building logic that follow stay as they are. I could add an extension shim under the old name, but that would leave two entry points. Other users of `theme.getThemeColor` probably exist and need a look before the old function can go. A test should check that the thumb tint list still maps the enabled, highlighted and error states to the resolved theme colors.